The progress dialog setup in SuccessForChangesFragment gets its window from an unclear helper, a0_2.a, imported from package q. Similar code elsewhere uses several differently named helpers for the same job. Window lookup for the shared progress dialog should be plain and readable everywhere, and should still fail fast when the dialog has no window.

Right now, in the dialog-showing branch, the fragment assigns DialogHolder.dialog, sets dialog_progress_standard as its content, and then calls a0_2.a(DialogHolder.dialog) to get the Window before giving it a transparent background. The name says nothing about what the call does. Other screens do the same step through DialogWindows.requireWindow, DialogWindows.windowOf or DialogUtils.getWindow, so the codebase has several wrappers for a single idea. I'll replace the call with java.util.Objects.requireNonNull(DialogHolder.dialog.getWindow()) and drop the q.a0_2 import.

I'm using the standard library here instead of choosing one of the existing wrappers. It states the intent inline and adds no dependency. It probably keeps the same behaviour: a missing window throws right away instead of failing later at setBackgroundDrawable, though I still need to check what a0_2.a actually did. I'm making the same change in the other fragments and observers. After that I need to check whether a0_2 and the DialogWindows classes have any callers left. A test should confirm that the progress dialog still gets a transparent background.